When fund transfer data is converted into local entities, attachments get their attachment ID stored as the modified date, so the dates shown and compared are wrong. Separately, the enable state of the item is dropped during conversion. Both values need to carry over faithfully.

In the loop that builds attachment entities, every field is copied from the matching getter except the modified date. There, `setModifiedDate` is given `getAttachmentId()`, which looks like a copy-paste slip. The entity ends up with an ID where a timestamp belongs, and anything that sorts, syncs or displays by modified date gets nonsense. The source's `getModifiedDate()` is probably a `Date` and the entity probably holds a long. I'll convert it with `DateUtil.convertDateToLong`, the date helper the rest of this class already uses, instead of writing an ad hoc conversion. A null modified date depends on how that helper handles null, so I still need to check that.

In the item-to-entity mapping further down, `orgId` and the other fields are copied, but `enable` never is, so the entity always keeps its default. I'll copy `item.getEnable()` next to `orgId`. A test should check that a converted attachment's modified date equals the source date as a long and is not the attachment ID. It should also check that `enable` survives the conversion for both true and false.